Two people editing the same special-course record (Kjnsy) through WbskKjsuAppService can overwrite each other without noticing. If one copy is loaded, and another copy is loaded, edited and saved, the first copy can later be saved too, and its older contents silently replace the newer edit. We need a stale copy to be refused with the framework's StaleObjectStateException, while the newer saved value stays in the database. The same protection is wanted across the other maintenance services: calendars, menus, students and transfer history. A regression test should make sure the refusal keeps working.

This test class already covers entry, existence checks and related lookups for WbskKjsuAppService. Nothing in it checks concurrent edits. That means nothing fails today if updateKjnsyInfo simply writes whatever Kjnsy it is handed, even a copy read before someone else's save. The other service tests are getting the same kind of scenario, so I want a matching case here.

The scenario is the usual lost update, written directly against the service. I register a DummyUser and build a unique kjnsyucd with TestIds.unique so repeated runs don't collide. I create the record with entryKjnsyInfo, then load it twice with findKjnsyuByPrimaryKey. The second copy gets kjsnamC set to "先" and is saved with updateKjnsyInfo. The first copy, now out of date, gets "後" and is saved through the same request. That second save must throw StaleObjectStateException; if it returns normally, fail("stale update accepted") reports it. After catching the exception I reload the record and assert that kjsnamC is still "先". That pins down two things: the refusal happens, and the rejected write left nothing behind.

I catch the framework's own StaleObjectStateException rather than a Hibernate exception, because callers of the service should see the framework type. Whether updateKjnsyInfo already checks a version or timestamp column, or translates Hibernate's exception, still needs a look in the service and mapping code. The test may fail until that is done. I reuse one WbskKjsuRequest for both updates; that is fine because only its Kjnsy is swapped. The record is not cleaned up afterwards; unique codes keep later runs independent.